The base screen's frame layout still shows its "no data" placeholder over real content, and portrait grid pages in the jobs screens don't lay out items in the intended three columns. The placeholder should stay hidden when content is present, and portrait grids should show three columns so these pages look right.

Opening the "Base screen: frame" page shows the frame content in frame_container, but the first child of that container, probably the no-data text, is still visible. On "Base screen: grid", the grid inside the PullToRefreshGridView with id gridview_fbr does not come out with three columns in portrait. Both problems probably come from the shared page chrome: the base fragment's frame setup and PullRefreshFragment's grid creation. I'd fix them there rather than in each page, so every screen built on those pieces gets the behaviour. The new PageChromeRulesTest already checks grid columns per dialog mode and orientation in that layer, so the rule probably depends on dialog and landscape state. That needs a look, so that landscape or dialog grids keep whatever column count they are meant to have.

In the jobs page tests I want one end-to-end check. It opens the frame page and asserts that the container's first child is GONE while "Frame content" is shown. It then opens the grid page and asserts that getNumColumns on the refreshable view returns 3. That pins down the visible result on real screens, next to the unit-level rules tested elsewhere.